The AuthUtils name exists in several packages (auth, utils, util and app.auth), and many files import the wrong one or a stale one. The provider wiring, including this switching provider, should refer to the right class for each use and build cleanly once the packages are settled.

Right now this file imports auth.AuthUtils and uses that one name for two different things. Kind 1 calls the static AuthUtils.listOf to wrap the Firebase and branch attribution trackers in a CompositeEventTracker. Kind 2 casts this.module to AuthUtils. Once things are sorted out, these two uses probably belong to different classes. The module type belongs with app.auth.AuthUtils, and the list helper lives on util.AuthUtils. Both have the same simple name, so Java won't let me import both. I import app.auth.AuthUtils, because the cast and the local variable use it, and I write the one listOf call site with its full name, util.AuthUtils. Doing it the other way round would mean qualifying more spots.

The tracker order has to stay as it is, with Firebase first and attribution second, as the comment says. The other provider files need their imports moved to match. Some go from auth or utils to app.auth, some go from utils to util, and one goes from util to app.auth. Files I haven't checked yet still need a look. A test should check that kind 1 still returns a composite with the two trackers in that order, and that kind 2's cast of the module succeeds with no ClassCastException.